The calendar flow navigator still depends on the old in-house `bundles` helper and the legacy `tabs.Router`. We are moving to the shared navigation API module and standard AndroidX utilities, so this navigator should use the shared Router and the standard way of building fragment arguments.

Right now `CalendarFlowNavigator` takes a `tabs.Router` in its constructor. Its `newInstance` helper builds a `CalendarFlowFragment` whose arguments come from `bundleOfPairs`, holding "symbol" (a nullable String) and "origin" (an `Origin`). Both of these are project-local leftovers. The navigation layer now has its own API module, so the router type should be `com.miralio.navigation.api.Router`. AndroidX's `bundleOf` already does what `bundleOfPairs` does, so I'll use it instead of keeping a private helper around.

The keys and values stay exactly as they are. A null symbol is fine with `bundleOf`, which stores a null entry. `Origin` still needs to be a type `bundleOf` accepts, probably Parcelable, Serializable or an enum, and I should confirm that. Every caller that builds this navigator has to pass the new Router type, so those construction sites need updating too. A test should check that `newInstance` produces arguments where "symbol" and "origin" read back correctly, including when symbol is null.